The main activity tests cover opening, saving and leaving the editor, but not stickers, text or frames. A regression there would go unnoticed: a missing sticker tab, a broken selection marker, a sticker or frame merged in the wrong place, or a text that cannot be edited again. I want tests that check the behaviour users see. The sticker picker shows six titled tabs and marks the selected one. A dragged sticker or frame is merged where it ends up. Text becomes a sticker that a tap edits in place. Empty text adds nothing. Only the text button, not quick text, enters text mode.

The test class drives the real activity under Robolectric. It has helpers that click a view by id, idle the main looper and read back the last saved file. It also has colour constants, LEFT and RIGHT, for the two halves of the small test photo. Every existing test works through buttons and dialogs. Nothing touches the editor surface, so none of the gesture-driven features (stickers, text stickers, frames) are checked. The goal here is tests only. I want to pin down how these features behave now, without changing production code.

Two helpers come first. Drags and taps need a touch helper that sends a MotionEvent to activity.photoEditorView. Its coordinates should be fractions of the view's width and height, then idle. That way the tests do not depend on the view's pixel size. They only depend on how the editor maps itself onto the photo. The second helper, confirmText, works on the latest dialog. It fills ViewIds.text_input, clicks a child of ViewIds.color_row by index, presses ViewIds.text_confirm and idles. The text test uses it four times, so each step reads as one line.

For stickers, the grid is probably filled in the background through AsyncTask. I route the paused AsyncTask shadow's executor to Runnable::run so the items exist before the test looks for them. Then I check six tabs and the sixth title "贴纸六". Selecting tab 1 must make its selectedIcon VISIBLE and leave tab 0's INVISIBLE. I get the first StickerFragment through tabAdapter.instantiateItem instead of hunting in the fragment manager, since that is how the pager already creates it. After tapping the first grid item there should be one sticker and the pager should be GONE. Dragging from the centre a quarter of the width right should move the sticker to photo x 30 of 40. After apply, the red 0xFFE53935 shows at (30, 10). The photo's own colour stays at (20, 10), and the sticker layer is empty again.

For text, quick text with colour index 2 makes a TextSticker "Hi" in 0xFFE53935, and text_layout stays GONE. A tap on the sticker, a down and up with no movement, must reopen the dialog already filled with "Hi". Confirming "Hello" with index 5 must change that same sticker in place to 0xFF43A047, not add a second one. Asserting the sticker list equals a singleton of the same object catches that. The edge cases are empty text from the text button, which adds nothing, and "Baby", which adds a second sticker and makes text_layout VISIBLE.

For frames, the editor button opens a fragment in fragment_container. That fragment reuses the stickerGrid id. Tapping the first frame and dragging the photo a quarter of the width right should give a 120 by 120 result. It should have the pink 0xFFF06292 border at both edges and be transparent at x 20, where the shifted photo has left a gap. LEFT should be at 45 and RIGHT at 105, and afterwards the frame image view should report empty. That last check confirms the frame is consumed by the merge, not left over the result.

The numbers come from the known test photo and the frame asset's size and border. If those assets differ from what I expect, the pixel asserts will need adjusting. I still want exact pixels rather than loose checks, because misplaced merging is the regression these tests are meant to catch.